Some local variables in the wallpaper adapters break Java naming conventions, which makes the code harder to read. In the section adapter's getView, a method-local list uses the "m" prefix that marks a member field, so it looks like shared state. In the theme list adapter, a local TextView uses snake_case. The names should follow normal camelCase conventions, with no change in behaviour.

In WallpaperSectionAdapter.getView, the non-title branch builds a fresh list, currently called mViewItems, on every bind. It fills the list with the cache entries whose sectionIndex matches titles.size() - position / 2 and whose sectionName is non-null. If the list has more than one entry and an odd count, it drops the last entry. It then wraps the list in a new WallpaperGridAdapter and sets primeVisible when the first entry's sectionName equals "This Week". The "m" prefix reads like a field, which is misleading because the list lives only inside this call. I'll rename it to sectionItems, which describes what it holds. ThemeListAdapter has the same kind of problem with theme_name, so I'll rename that to themeName at its declaration and at the setText call.

This is a pure rename. I'm deliberately leaving the raw ArrayList type, the cast to WallpaperCacheEntry, the odd-count trimming and the per-bind adapter creation exactly as they are, so the behaviour stays identical. Generifying the list would be a separate change. The main risk is missing a use of the old name, and the compiler catches that. No new test is needed. Existing behaviour worth keeping covered is the odd-count trim, the single-item case and the "This Week" flag.